In quick inbound, when a recommended bin holds two or more lots of the same item (different wsku), that bin shows up more than once in the recommended-bin dropdown. Each bin should be offered only once, so the list stays clear and the picker isn't confusing.

Today BinFragment fills the recommended-bin selector by putting the translated prompt at index 0 and then appending the containerId of every entry in bins. The selection listener ignores index 0. Stock is probably keyed per lot, so one container holding two wskus of the same esku gives two entries, and the same bin id is listed twice. The fix belongs at the point where the labels are built: map to containerId, take the distinct values, then append them after the prompt. The order of first appearance is kept, and the prompt stays at index 0.

I still need to check whether anything else indexes into bins by dropdown position, because a position past index 0 would no longer match bins' own position once duplicates are gone. Reading the id from the adapter is fine. A test should set up B-02-1 holding two lots of E-MUG-01 and assert that the items after the prompt are exactly B-02-1 and B-02-3.